When saving an edited attendance row, the save handler builds the request by repeating the same long lookup into the stored attendance details for the row at ItemPos, once for the employee id and again for the attendance value. This is hard to read and easy to get out of step. The save should take both values from one fetch of the stored row, with no change in behaviour.

In the save handler of EditListItemRow, a DailyLabourAttendanceDTOListRequest is filled partly from the form fields and partly from the saved day. Twice it walks the chain CustomSharedPreference.getInstance().getAttendanceDetails().getUserdata().getArrayList().get(ItemPos): once for setEmpid and once for setAttendance. Each walk repeats the same navigation, which makes the block noisy. If someone later changes the index or the source in one place, the two values could come from different rows. I want one local, a DLA_DTO_List named row, fetched just after the request object is created, with both setters reading from it. The log of getEmpid() and the workcode lookup through getWorkcodeIdList() are separate sources and stay as they are.

This keeps the behaviour the same because both reads use the same ItemPos inside one click handler. The one difference is timing. If ItemPos is out of range or the stored data is null, the exception now comes a few statements earlier, but it was going to happen anyway. A check should confirm that the saved request still carries the empid and attendance of the row at ItemPos, while the other fields still come from the edited form.